After rotating the device while the launcher dialog is open, the recreated dialog comes back without its launcher details. Its header, icon and Play Store link are lost. The dialog should show the same launcher and open the same store page after a configuration change, as it did before the rotation.

LauncherDialog currently takes the icon, name, header and package through its constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so those fields are empty by the time onCreateDialog builds the view and wires the "get" button. Saving the fields in onSaveInstanceState would also work. I would rather put them in the arguments bundle, which the framework restores automatically before onCreateDialog. Then onCreateDialog reads the four values back from getArguments() on every creation. On a first creation those values are the same ones the constructor just set.

IconDialog and Icons_base have the same flaw with their position/iconname and icon list, so they get the same treatment. A test should open the ADW launcher dialog, recreate the activity, and check the header text and the Play Store URL opened by the get button.